Several failures in the testing tool go unnoticed. The title bar update crashes when no design selector is present. Errors while entering manual test generation or diagnostic mode are swallowed without any trace. When the fault-free simulator fails during an LFSR run, the whole run is abandoned. The title should still update, errors should be reported, and an LFSR run should keep what it has already produced.

In setTitleBar I call di.getSelectedMenuText() without checking di, so a null DesignSelector throws before the title is built. I'll treat a missing selector as a null workingDesign. The code below already starts probeString at null and probably copes with a null design string, but I still need to check that it never dereferences workingDesign. The catch blocks in enterManualTestGeneration and enterDiagnosticMode are empty. If something throws there, the field settings or row marks are left half set up and nothing says why. I'll log the exception with Print.out at level 10, the level LaunchLFSR already uses for its simulator crash message, and keep the current recovery instead of rethrowing.

In LaunchLFSR, when FaultfreeSimulator throws, the method returns at once. That skips all the work after the cycle loop, so the vectors collected in earlier cycles are dropped. Changing return to break keeps those vectors and lets the method finish normally. An edge case is a failure on the first cycle, which leaves zero vectors; I need to check that the code after the loop handles that. The ControlPane change that grows feedbackNames and initNames is probably meant to stop the LFSR panel's name arrays from being too short for a design's input count. Tests should cover a null selector, a simulator failure partway through the cycles, and a design with more inputs than the default names.